The daily tasks components test covers the notification pieces, but nothing checks that the screen-level component actually wires up the week screen and the rules dialog. A broken binding in the screen component would only show up at runtime, as an empty week view or a dialog without its resources. I want a test that builds the screen component from the factory and confirms three things. The week screen shows live task data from the local data source as it changes. The rules dialog receives the resource manager. Each factory call yields a separate component instance.

The existing tests in DailyTasksComponentsTest build components through the factory with fakes and check shared dependencies with assertSame. An example is the notification provider being the same object in the reminder and finishing pieces. There is no coverage for the component returned by DailyTasksComponentFactory.create, which injects DailyTasksFragment and DailyTaskMoreInfoDialog. That path is what users actually see, so it needs a test at the same level as the others.

I'll construct the factory the same way as the other tests, but pass the real `source` and `feature()` plus EchoResources as the resource manager. I then create a component and inject a fresh DailyTasksFragment and DailyTaskMoreInfoDialog. Asserting on the injected fields of the fragment alone would only prove wiring, not behaviour. So I read the fragment's week items through getWeekItems(). Before any save, the week should hold a single TaskCardState.EmptyTaskState entry. After source.saveTasks with a DailyTasksData containing dailyTask(4), the item at DayCalculator.currentDayIndex() should carry id 4L. Indexing by the current day, rather than hardcoding a position, keeps the test stable across weekdays. It assumes the screen maps tasks onto the week by today's index, which I should confirm in the fragment. I also assume the fragment reflects the source synchronously enough to read right after saving. If it collects a flow asynchronously, the existing runBlocking/first helpers may be needed.

For the dialog, assertSame(EchoResources, rules.resourceManager) pins that it gets the factory's resource manager, not some other instance. Finally, assertNotSame on two create calls makes sure the screen component is not cached as a singleton. The new imports are assertEquals, DayCalculator, TaskCardState and the two presentation classes. No production code should need to change.